When the plural-rules helper cannot be built, `pluralResources` in StreamFragment stays null. Every later quantity-string call, such as the "new tasks" button label, then dereferences null and crashes. Count labels should still show, using Android's own plural resources as a fallback.

In StreamFragment, `pluralResources` starts as null and is assigned inside a try. The comment admits it stays null if construction fails, and that later calls use it without a check. So `newTasksButton.setText(pluralResources.getQuantityString(...))` throws a NullPointerException in that case. PresenceView, SubjectChoiceActivity, DetailedUserViewFiller, NotificationHandler and ModelTask call the same method directly on their PluralResources field in the same way. TimeHelper already has a private `getQuantityString(PluralResources, Context, ...)` that falls back to `context.getResources().getQuantityString` when the plurals object is null. I'll make that method public and route every call site through it, passing `parentActivity` here.

I prefer this to adding null checks at each site, because the fallback logic then lives in one place. I'd rather not let the try block throw, since that just crashes earlier. The comment needs updating to describe the fallback. A test should set `pluralResources` to null and confirm the button text equals the resources' own quantity string for a given count. It should also confirm the non-null path still goes through PluralResources.